Several services and activities in the library use local names that are misspelled, unclear, or styled as if they were fields. In ThumbnailsService, the helper that reads a URL's response into a string is called getInputStrean. The album-building code uses the opaque names musaran and mimun. Similar cryptic or field-styled locals appear elsewhere: mO, MO, DD, en2, ireindex, and an mIntent local. These names make the code harder to read and search. I want them to have clear, correctly spelled names that say what they hold. Behaviour must not change.

In ThumbnailsService, the private getInputStrean method takes an encrypted URL, opens an HttpURLConnection and returns the body as a string. Its Log.d line repeats the typo. The sendAlbum code builds an outer list, musaran. For each entry in mList it fills an inner list, mimun, with the item's download link, flags, IDs, dates, sizes, pre-URL and cache location. It serializes each inner list with Gson and then serializes the outer list into the album JSON stored through mSettings. The names tell a reader nothing, and "Strean" is simply a typo.

This is a rename only. getInputStrean becomes getInputString, and its log message is updated so log searches match the method name. musaran becomes albumItems and mimun becomes itemValues. I keep every value, its order in the inner list and the Gson calls exactly as they are. The stored JSON format must not change, because whatever reads mSettings' album probably depends on that positional layout. I deliberately do not restructure the inner list into a typed object, even though that would read better. Doing so would change the serialized shape, and that is not the goal here.

UploadUpdateService has its own private getInputStrean, and its call site inside a Log.d line needs the same rename. The same cleanup applies to the other files:
- In CombineImageService, mOverlay becomes overlay and ireindex becomes slashIndex.
- In PhotoUploadedActivity, mO, MO and mo become overlay, and the mIntent local becomes intent.
- In FullImageActivity, en2, UserName, Password, g_IMGShrd and DD get descriptive names.

Since these are private methods and locals, nothing outside each class should be affected. I still need to search the project for any remaining uses of the old names. There is no new behaviour to test. The useful check is that the project compiles and that the album JSON saved by sendAlbum is byte-identical for the same input list.